In the periodic cleanup in ClientState, the predicate passed to the map removals is named `live`, yet it matches ids whose entity is no longer in the client level. The name says the opposite of what it does and invites someone to "fix" the logic the wrong way. It should be renamed to match its meaning, with no change in behaviour.

The cleanup runs only when `now % 200 == 0`. It builds an IntPredicate that returns true when `mc.level.getEntity(id)` is null. Then it calls `removeIf` with it on the key sets of STUCK, VISUALS, PULLS and PULLS_BY_HOST, so entries for vanished entities are dropped. The comment above already says the predicate is true for ids with no entity and that those entries are removed. The variable name `live` contradicts both the comment and the lambda. A reader skimming `removeIf(live)` would think live entities are being purged, and might negate the lambda to "correct" it, which would drop the entries for entities still present and keep those for vanished ones.

I want a pure rename to `gone` across all four call sites, leaving the lambda and the comment alone. Negating the lambda and keeping the name would change behaviour, so the rename is the right fix. No other code references this local. No test is needed beyond confirming that the cleanup still drops only entries whose entities are absent.